The barcode scanner screen ignores the layout's buttons, so a caller asking for torch or manual-input buttons gets none, unlike on the QR screen. It also loses its torch label whenever the layout's texts leave the torch word out, so the toggle can no longer be found by its description. The barcode screen should show the requested buttons in their given order, and they should work like the QR screen's. It should also keep its default torch label when none is supplied.

Right now the barcode activity copies the title, the manual-input hint and the torch text from i18n. It assigns `toggleButton.contentDescription = i18n.torch` without a check, so a null torch word wipes the default description. It never reads the layout's buttons at all. I'll only overwrite the description when a torch word is present. For the buttons, I'll reuse `mapButtons()` so the labels and order match the QR screen, and add each one to `buttonBar` as an equal-weight button. A torch button calls the existing `toggleTorch()`. A manual-input button fails the pending scan with "camera.scanner.manualInput" through `ScanContinuationHolder` and closes the screen. I'd rather reuse the holder than invent a second path, because the caller already handles that error from the QR screen.

The holder skips the resume when `isActive` is false, and I suspect that can quietly drop this failure and leave the call hanging. The holder nulls the reference before it resumes, so dropping the check probably won't cause a double resume, but I still need to confirm that. The manual-input label also appears as the input field's hint, so the test harness's tap must skip EditText views. The test should cover four things. The torch still works on the barcode screen when i18n has no torch word. The custom labels render in order. Typing a code finishes a scan. Tapping the manual-input button yields the manualInput error.